Field Defaults for books should cover reading status, not only owner, location, store and rating. When a user turns on "Read It", and optionally "Set today as reading date", on the Field Defaults screen, every book added afterwards should get one finished read event, ending today when the date switch is on. Today those switches have no effect on newly added books, which forces users to mark each book as read by hand. The existing Field Defaults end-to-end test should check this.

The test's flow opens the Field Defaults screen for books. It picks new values for Owner, Location and Store and sets an 8-star rating, then closes the screen with Back so it saves. After adding a book, it checks those four fields on the stored Book. The Book code that applies field defaults sets owner, store and rating; other defaults, including the read switches, are probably stored in prefs and never reach a new book. The model fix extends that method to also apply genre, format, country, language and a finished read event. The read event's end date is today when "Set today as reading date" is on and zero otherwise, and readBy is taken from the new-read-event preference.

In this test I turn on both switches the way a user would. I find each EditSwitchView on screen by its shown text and click its switch, rather than setting prefs directly. This also exercises the path from the screen to prefs. Matching on shown text could miss if a label differs, so the two strings have to match the screen exactly.

The assertion should pin down the whole list of read events, so it catches both a missing event and a duplicate one. It checks that there is exactly one event, with status FINISHED and an end date of today's year, month and day. The month comes from Calendar, which counts from zero, so I add one to compare it with the stored month. The test reads the date once after the book is added, so a run that crosses midnight could fail, but that risk is small. Printing the events helps when the test fails.